The shared click listener in the base library is called BackClickListener, yet it handles many album actions, such as opening the folder popup under the album label and the edit button in preview. The name misleads readers. It should be renamed to reflect its real album-wide role, with every caller updated.

Today the album folder label in AlbumPopupController gets a BackClickListener built with itself, the label view and kind 7. The class Javadoc says kind 7 opens the folder popup under the label. Other call sites probably rely on it for unrelated kinds too, for example BasePreviewActivity's editBtn with kind 4. So "Back" describes at most one of its branches. The class is a single dispatcher keyed on an int kind, and the name should reflect that it is an album-wide click handler. Renaming it to AlbumClickListener is cheaper and lower-risk than splitting it into per-kind classes.

The rename has to go into the Java class itself, its constructor, and every import and construction site. That includes this controller, BasePreviewActivity, and another Kotlin file that imports it. I should search the whole project for any remaining reference. The constructor's argument order and kind values stay the same, so behaviour should not change. A quick check that tapping the folder label still opens the popup confirms it.